In the circle message list, tapping a notification about a post that has since been deleted still opens the article detail screen. It opens with nothing to show and may crash. When the lookup does not return a valid article, the detail screen should not open.

Right now onSuccess hides the progress dialog and then always builds an Intent for ArticleDetailedActivity. It casts object to Article and starts the activity. It never checks the returned code. When the server answers with a non-success code, which is probably what a deleted post produces, there is no article in object. We then open the detail screen with a null or wrong extra.

I'll keep hideProgressDialog first so the spinner always goes away. Right after it, I'll return early unless code equals CIMConstant.ReturnCode.CODE_200. That means importing CIMConstant. I'm checking the code instead of checking object for null because the server code is the real signal, and comparing it by value also covers a null code. I might later show a "post deleted" toast. Other files may need matching changes, and that still needs a look. A test should check two things: a 200 response with an Article starts ArticleDetailedActivity, and any other code starts nothing but still hides the dialog.